Duration strings for training times, travel times, research and army countdowns, and goal timers are all produced through the static timer formatter on HCTimeManager. Formatting should instead follow the application's current resource manager, so every screen shows countdowns consistently through one source.

In this dialog, the training time label is built by formatting time * count * 1000L * multiplier with HCTimeManager.getTimerFormatter(). The multiplier is the destroyed-building scale when the building is destroyed and 1 otherwise. Many other views follow the same pattern: army incoming, deployed and select dialogs, research status, goals, unit queue, random award, deployed reports, and the commander travel time. I want the formatter to come from HCBaseApplication.currentResourceManager().getTimeFormatter(). That puts formatting with the active resources rather than behind a separate static on the time manager. Here it is a one-for-one swap of the formatter source. The millisecond arithmetic and the multiplier logic stay as they are, and the HCTimeManager import goes away.

Every remaining caller of HCTimeManager.getTimerFormatter() needs the same swap. I also still need to check whether anything else depends on that static, and whether it can be removed or kept as a thin delegate. One edge case is that currentResourceManager() has to be non-null when these views are built, which probably holds once the application has started. A test should confirm that a given millisecond value formats to the same string as before, both for the training label with the destroyed-building multiplier and for a TimerTextView countdown.